The CircuitWorkspace panel has some clutter. A few state fields are declared and never used, and both vertical toolbars set their orientation with a bare integer, which gives no hint of what it means. I want this cleaned up so the class is easier to read and maintain. The workspace should look and behave exactly as it does now.

In CircuitWorkspace three boolean fields, readyFlag, editingEnabled and pendingInspect, are declared with initial values, but I expect nothing reads or writes them. That still needs a check across the whole class, and across any subclass or same-package code that might touch them. If that holds, deleting them changes nothing. internalReload and voltmeterCount are in use, so they stay. The circuit and voltmeter toolbars call setOrientation(1). Swing defines JToolBar.VERTICAL as 1 through SwingConstants, so writing the named constant gives the same vertical layout and states the intent.

I'm not wrapping these in a configuration option or moving the toolbar setup into a helper. The aim is only readability, and a bigger restructure would risk changing layout for no gain. The edge case is an unused-looking field that is in fact read through reflection or serialization. A search for the names should rule that out. No automated test really applies beyond making sure the code compiles and both toolbars still lay out vertically. A quick manual look at the workspace, or a check that getOrientation() returns JToolBar.VERTICAL, would pin that down.